The problem DAO queries do not match the problem table as the entity defines it, so Room rejects them and the data layer does not build. Lookup by online id also filters on the wrong column. Every problem query should use the real table and column names, so problems can be listed, found and counted correctly.

ProblemDao queries a table called problem and filters on a path_id column, but the Problem entity is probably mapped to a problems table with patrolPathId as its column name. I need to confirm that against the entity. Room checks each query at compile time, so these mismatches break the build. findByOnlineId has a separate logic bug: it compares state to the online id. Even with valid names it would return the wrong row or nothing, so it must filter on onlineId. countNoReport also calls .trimIndent() on its query string. That is a function call, not a constant, so it is probably not accepted as an annotation argument. The string is a single line anyway, so a plain literal does the same job.

I am correcting the queries rather than renaming the entity's table or columns. The mappers and the other DAOs are already being aligned to the entity names: toProblem now passes patrolPathId, and PatrolPathDao now uses patrol_paths and netId. Renaming the schema instead would move the mismatch to those places. getAllNoReport and countNoReport both keep the filter state=-1, so the size of the list still equals the count. A test should insert problems and check that findByOnlineId and findByPatrolPathId return the matching rows, that findById still works, and that countNoReport equals the size of getAllNoReport.